The KDoc comments on the tests in LaunchTest label them as "Job 1" and "Job 2". Those labels mean nothing to someone reading the test file by itself. Each comment should say plainly which screen or behaviour it covers, the splash or the intro, so the tests explain themselves without outside context.

Three KDoc comments in LaunchTest start with "Job 1" or "Job 2". The first describes "the 30-day rule" over splashDropsUnlockRowsOlderThan30Days. The second describes "the routes taken 2 s after the splash opens". The third says "six pages, Next / Skip / Done" over introPagesAskForAccessThenLeave. The job numbers probably came from some earlier planning breakdown that the code does not record, so a reader cannot tell what they mean. I want each comment to name its subject directly. The first becomes "The splash keeps the unlock rows of the last 30 days (today back to 29 days ago) and drops older ones", which states both sides of the rule the assertion checks. The second becomes "The routes the splash takes 2 s after it opens", and the third begins with "The intro:".

This is a comment-only edit. No test logic, assertion or name changes, so the tests should behave exactly as before. I keep the specific facts the comments already state (30 days, 29 days ago, 2 s, six pages) and drop the job labels. Other files in the change may have similar labels and could need a look.